The menu item customisation screen does not build. The adapter that lists a variation's options still refers to view names that the row layouts' view bindings no longer have: the radio button, the option name and price labels, and the row root. The binding classes are now the source of truth, so the adapter has to use their current names. Single-choice (radio) and multi-choice (checkbox) rows should look and behave exactly as before: same label and signed price text, same checked and selected states, same tap handling. This is a naming fix only.

`VariationOptionsAdapter` has two view holders. The radio holder sets the option name on `labelText` and the signed price on `radioButton`. It marks the row checked only when `selectedIndex` equals the position and the option's `getSelected()` flag is true, mirrors that state into `setSelected` on the label and the radio, and attaches a click listener to the root it gets from `binding.getRoot()`. The checkbox holder writes name and price into `nameView` and `priceView`, and `bindCheckedState` updates those two along with `itemCheckBox`. The row bindings now expose the radio as `uploadRadioBtn` and the labels as `itemNameView` and `itemPriceView`. `labelText` and `itemCheckBox` keep their names. So every old reference to a renamed view fails to compile.

I am renaming the references rather than adding alias fields to the bindings. The bindings are plain view-binding classes tied to layout ids, and aliases would leave two names for one view. For the root, I read the `rootView` field directly instead of calling `getRoot()`. The local stays typed as `LinearLayout`, and `getRoot()` on these bindings may be declared as plain `View` (the bill details binding is), which would need a cast. The checked-state rule and the order of "restore state, then attach listener" in the checkbox holder stay untouched, so restoring state is still not reported as a tap.

Other code uses the same bindings and moves with this. `AddonsAdapter` also needs `itemNameView`/`itemPriceView`. `OptionSelectClickListener` needs `uploadRadioBtn` and `labelText`, and the listener callback is now `onOptionToggled`. The bill details binding's fields are renamed as well, so any remaining callers probably still need a look. A test should check four things. The price text lands on the radio. A row is checked only when both the index matches and the flag is set. Tapping the already-checked radio changes nothing. `bindCheckedState` toggles selection on the checkbox and both labels together.